The filter screen's close icon is fetched through an opaque call, m0.a_2.a(l0.a_2.a), that nobody can read. It should use the standard Material filled Close icon by its real name, so the intent is clear and it matches the other screens.

Right now the lambda in FilterScreenLambda1 hands t0_2.a an icon built by m0.a_2.a(l0.a_2.a). I can't tell from this code what those names stand for. The behaviour I want is the Material filled Close vector. From Java, that is reached as CloseKt.getClose(Icons.Filled.INSTANCE), with imports from androidx.compose.material.icons and its filled package. The same odd expression appears in many other composables. The onboarding singleton, search input, QR reader, snackbar icons and others all move to Icons.Filled.Close. So this file should follow the same pattern rather than wrap the call in a local helper. That keeps every call site direct and greppable.

Everything else in the call stays as it is: the null description, the 0L tint, and the 48 and 12 flags. The trace calls are also unchanged. One dependency needs a look: the module must already pull in material-icons-core, or it needs adding. A UI test should confirm the filter screen still renders a close icon with no content description.